When a caller opens the report-point-on-map screen with a point whose address has only a city and district and no street, and the user submits without moving the pin, the screen should hand back the device's current location fix, not the caller's coordinates. Nothing pins this today, so a refactor of the map screen could quietly break it.

ReportPointOnMapActivity takes latitude, longitude and address as string extras. When the user presses feedback_submit it finishes with RESULT_OK and a result intent that carries latitude and longitude as doubles. The intended rule is that a caller's point with no street-level address, such as "新余市渝水区", is too coarse to trust. In that case the screen should return the device's own fix, the one the app caches through getBdLocation. I will add a test rather than change code, since the behaviour is meant to stay as it is. It is still worth checking that the activity really takes this path before relying on the test.

The test seeds a GPS fix at 27.8, 114.9 through the shadow LocationManager. It then calls getBdLocation(true) and waits with CipScreens.settleUntil until getBdLocation(false) is not null. After that it launches the activity with a nearby but different caller point, 27.81 and 114.92, so the two sources can be told apart. I compare the result against getBdLocation(false) rather than the raw 27.8. The earlier test in this class shows the cached location is close to, but not equal to, the injected value, probably because of a coordinate conversion. A tight 1e-9 tolerance makes sure the result is exactly the cached fix and not the caller's point.